Every screen test class in the patient app's Robolectric suite carries its own private copy of the same helper that builds an activity from an intent, runs it through setup, waits for the local test server to go idle, and returns it. The encyclopedia, article, doctor and hospital tests each repeat it word for word, with the imports that go with it. Any change to how tests start screens, such as extra waiting, has to be made in every copy. One shared way to launch a screen in tests is wanted, with the test behaviour left unchanged.

Right now EncyclopediaTest, ArticleTest, DoctorTest and HospitalTest each declare a private static generic `start(Class<T>, Intent)`. It points the intent at the class with `intent.setClass(RuntimeEnvironment.getApplication(), cls)`, calls `Robolectric.buildActivity(...).setup().get()`, then `TestServer.idle()`, and returns the activity. The bodies are identical. Other test classes probably have the same copy too, so I'll search the test tree for the pattern before calling this finished.

I don't want a base test class. These classes already share `TestServer`: each calls `TestServer.start()` in its `@Before`, and DoctorTest uses `TestServer.idleUntil` and `TestServer.BASE`. The helper's final step is `TestServer.idle()`, so launching a screen and settling the server belong together. A static `TestServer.launch(Class<T>, Intent)` keeps every call site a plain one-line swap. It also leaves the runner annotation and test hierarchy alone. Its body should be exactly what `start` does today, in the same order: set the class on the intent, build, setup, get, idle, return.

The ordering matters. Many assertions come straight after the launch and read adapter counts, for example the five rows on the encyclopedia main screen, three and two on the first-class lists, and the department and doctor lists. Those lists are probably filled from requests made during `onCreate` or `onResume`, so the idle has to come after `setup()` and before the activity is returned. The intent also gets mutated through `setClass`. Tests hand in intents from `shadowOf(x).getNextStartedActivity()` or from the local `next(...)` helper, which already carry a component, and `setClass` overwrites it with the requested class. I'll keep that, so launching `Tools_Result` or `ArticleDetailActivity` from a captured intent behaves as before. HospitalTest also launches `HospitalWebDetailActivity` with an empty `Intent` to cover the case where it is started without extras. The shared version must not add any null checks or defaults that would change what that case exercises.

The imports need care, class by class. Once the helper is gone, `org.robolectric.Robolectric` is unused everywhere it was imported. `RuntimeEnvironment` becomes unused in EncyclopediaTest, ArticleTest and HospitalTest. DoctorTest still needs it for `AppConfig.getInstance(RuntimeEnvironment.getApplication())`, so it stays there. In ArticleTest, `android.app.Activity` was only used by the helper's type bound, so it goes. EncyclopediaTest and DoctorTest still use `Activity` in their `list(Activity)` helpers, and HospitalTest probably still does elsewhere, so I'll check before touching it. `Intent` stays imported everywhere because every test builds one.

`TestServer` itself has to gain `launch`, along with the Robolectric and `RuntimeEnvironment` imports and an `Activity` bound. That belongs in its own file. Any remaining per-class copies need the same swap.

This is a refactor, so the existing assertions are the test. Every case in these four classes should pass unchanged after the swap, including the list counts right after launch, the `class_id` extras, the DatePickerDialog interaction, the waist-hip result text, and the article detail title and source. If a count assertion fails right after launch, the likely cause is that the idle moved or was dropped.